In WarehouseCenter, the handlers that react to an object changing and to an object being deleted each walk the whole tree themselves, breadth first from the root, to find the nodes showing that object. The two copies differ only slightly, so any fix to how the tree is searched has to be made twice and can drift apart. I want a single place that finds an object's nodes, and both handlers should keep behaving exactly as they do now. The tests' tree-walking helpers should be unified the same way.

Today the change handler, inside its Runnable, enumerates the root's breadthFirstEnumeration and calls treeModel.nodeChanged on every node whose user object is identical to o. It then refreshes the details when detailObjects contains o. The delete handler runs the same enumeration but collects the matching nodes into a Vector called dropped, skipping any node whose parent is null, and then works through that list. The search loop is written out in both places.

I will add a private method that returns a Vector of every node whose user object is the same object (compared with ==, as now). The change handler loops over that Vector and calls nodeChanged on each node. The delete handler takes the same Vector and removes the tree model's root from it. In a tree enumerated from its root, the root is the only node with no parent. So dropping the root matches the old parent-null test. removeElement takes out only the first match, but the root can appear only once, so that is enough. I prefer this to giving the search a flag for skipping the root: the search stays simple, and the one caller that needs the exception handles it itself. The order stays breadth first, so later processing sees nodes in the same order as before.

The tests have the same duplication. ProcessesTest, ModelerTest and WarehouseCenterTest each open a tree path by node names, with their own loops. Each of them should call one shared Gui.open that expands each node on the way and returns the TreePath. The existing tests should still pin down the behaviour. A removed step, shortcut and table leave the process node with one child. A copied step appears under the other process. Renames widen the node, and open folders stay expanded.